Every Robolectric test class currently opens its setup by resetting static fields by hand on MelbenorVpnService, UpdateManager, SharedState and RelayProbe. Each class picks its own subset, which is fragile and easy to get wrong. Each test should start from a clean process state just by calling Host.launch().

Today AppRoutingTest's @Before clears MelbenorVpnService.instance, running, state and pendingProfile, and sets UpdateManager.status to "idle", before it calls Host.launch(). The other test classes do the same thing, ProfilesTest with the same list and the rest each with a different one. VpnServiceTest also resets reason, nodeId and lastStatus. UpdateTest clears about a dozen UpdateManager fields. LocationProbeTest clears the cachedNetworkKey fields. Any class that misses a field can inherit state from an earlier test. So the reset belongs in one place that simulates a fresh process, and Host.launch() is the natural spot, since every test already calls it first. That matches the comment in UpdateTest's restart test, where Host.launch() stands for "a new process".

Once the reset moves into Host.launch(), this file's setup shrinks to the launch call and app installs, and the UpdateManager import goes away. Host.launch() has to cover the union of every field these classes cleared, including lastStatus as a fresh map. That test should still see the verified download as "ready" after relaunch, which pins down that the reset clears memory and not disk.